LaunchBlock can only be built around the customize fragment. The app also starts a coroutine after a catalogue backing track is chosen, with the backing-tracks view model as its owner, and that coroutine has no block to use. One block should cover both kinds.

Today LaunchBlock stores a CustomizeFragment and a kind, and its doc describes only kind 15, the customize screen's lifecycle-scope coroutine. The choose-backing-track path starts kind 13 on the IO dispatcher, and its owner is the backing-tracks view model, not a fragment. The typed field and constructor parameter stop me from passing that owner. I could add a second block class, but neither case has work to do: the toolbar plays the chosen track, and the Compose content observes the customize view model. Two empty classes that differ only in their receiver type would be pointless. So I widen the field to a plain Object named target, drop the CustomizeFragment import, and rewrite the doc to cover both kinds and the reason each has nothing left to do.

Anything that reads the fragment field has to move to target, and a caller that expects a fragment has to cast. That still needs a look across the project. The invoke body is unchanged. A test should check that building the block with kind 13 and a view model, and with kind 15 and a fragment, keeps both the target and the kind.